When a group topic is pinned, the group board should show it at the head of the board while it also stays in its place in the topic list. Members need to see pinned topics first, and the board's test should confirm that the pinned topic appears in both places.

In this test, "Club rules" gets pinned and the main looper is idled. The test then goes straight on to highlighting "Opening traps" from the board's long-press menu, without checking what the board now shows. The wanted behaviour is that a pinned topic heads the board and also keeps its normal row in the list. So right after the idle I assert that "Opening traps" appears in exactly two bound rows while "Club rules" appears in one. I compare a single bracketed string so that a failure reports both counts at once.

To count rows I add a small helper, rowsWith, that walks boundRows(board) and adds one for each row where findText finds the text. A presence check alone would miss a duplicate or a missing pinned row, so I count. The board rendering that puts the pinned header above the list lives elsewhere and probably needs its own change.